In the article view holder's bind logic, a few local variables have misleading or meaningless names, which makes the code harder to read and review. `getTidsArray` sounds like a getter returning an array, yet it holds a single topic tid. `temp` holds the article's creation timestamp. Please rename these locals so their names say what they hold. Behaviour must not change: the same URL, the same fallback for the current tid, and the same date text.

In `bind(item: TopicDetailResponse)`, `getTidsArray` is set to `item.field_article_topic?.tid`. It is then used twice. First it is concatenated into `melsadexArticleUrl` as the `topicID` query value. Second it is copied into `currentTid` when `currentTid` is empty, so recommended articles can load. Nothing about it is an array and nothing calls it like a getter, so the name misleads. I'll call it `articleTid`, which matches the existing "ArticleTid" log tag. `temp` holds `item.created`, which is null-checked, checked for emptiness, then converted with `toLong() * 1000` for `convertDateToStringTime`. `created` mirrors the field it reads.

This is a pure rename. I will not touch the surrounding logic, even though the `melsadexArticleUrl == null` check looks pointless, because the result of a string concatenation is never null. Changing that belongs in a separate, behaviour-focused change. Related cleanups of the same kind, such as the vague lambda parameter in the update-check listeners and a duplicated null check in the audio holder, can go alongside this one without affecting behaviour. Both renamed locals are scoped to `bind`, so only references within that method need updating. A test, if one exists for this holder, should confirm that the built URL still contains the `topicID` and `articleID` values, that `currentTid` still falls back to the item's tid, and that `duration` still shows the formatted creation date.